The sticker creation service spells out its intent actions, extra keys and frame rate as literal strings and numbers: the tab-changed action, the page-id and sticker-id extras, the two sticker broadcasts, and the GIF encoding rate of 10. The other parts of the app that send or receive these intents have to repeat the same text exactly, and a single typo quietly breaks delivery. These values should come from the app's shared constants so every sender and receiver agrees by construction. The intents, broadcasts and GIF output must behave exactly as they do today.

Right now `StickerCreateService` hardcodes its protocol strings. `onStartCommand` compares the action against "actionTabChanged" and reads the page with the extra "paramPageId". `notifyStickerCreate` sends "broadcastActionStickerCreate" and `notifyStickerCreated` sends "broadcastActionStickerCreated", both through `LocalBroadcastManager` and both carrying the id under "paramStickerId". The static helpers `parseIntent` and `parseBundle` read that same "paramStickerId" key back. The ffmpeg argument list for the GIF passes `String.valueOf(10)` twice, once as the input rate and once as the output rate.

These literals are only correct if they match whatever the activities and receivers use on the other side. Nothing enforces that match, so a drift in spelling fails silently: the broadcast goes nowhere, or the page id falls back to 0. The doc comment on `parseIntent` already says it uses the same extra key as the broadcasts, which is a convention kept in prose rather than in code. The two matching 10s in the ffmpeg command are a smaller version of the same problem: they have to stay equal, and nothing names them.

I'll route everything through `BravoConst` and import it. I'll use `ACTION_TAB_CHANGED`, `PARAM_PAGE_ID`, `BROADCAST_ACTION_STICKER_CREATE`, `BROADCAST_ACTION_STICKER_CREATED` and `PARAM_STICKER_ID`, plus `DEFAULT_FPS` for both `-r` arguments. Those names probably already exist there, since only this file is being edited. I still need to confirm each one is defined and that its value is exactly the literal it replaces; otherwise runtime behaviour would change. One alternative is private static finals inside the service, but that keeps the values duplicated against the senders and receivers. Another is to expose the strings from the service itself, but a shared constants holder is the natural single source of truth. For the ffmpeg rate, I want `DEFAULT_FPS` to be an int or compatible type, so `String.valueOf` still yields "10".

There is also the question of whether `DEFAULT_FPS` is really meant to track the capture frame rate. If other code uses it for something else, tying the GIF rate to it couples the two. I should check how it is used elsewhere. The callers that build the tab-changed intent and the receivers of the create and created broadcasts probably still use literals, and they ought to move to the same constants too. I'll need to look through the project for them.

A test should pin down four things. An intent with the constant action and a page id reaches `boostPageIdInWaitingList` with that id. The broadcasts from `notifyStickerCreate` and `notifyStickerCreated` carry the expected action and sticker id. `parseIntent` and `parseBundle` round-trip the id. The assembled ffmpeg arguments contain "10" for both `-r` entries.